In the music search response converter, the parameter of `parseArtistItem` is named `rUri`. The name is unclear, and it hides the fact that the method takes the JSON object for a single artist search result. Anyone reading or changing the parsing logic has to work out what the object is. The parameter should have a name that says it holds the artist entry. Behavior must not change.

`parseArtistItem` takes a JsonObject and a list. From the object it reads `navigationEndpoint.browseEndpoint.browseId` as the id. It checks the page type under `browseEndpointContextSupportedConfigs`, so that only artist and user-channel entries are kept. It takes the name from `flexColumns`. For the cover it reads `thumbnailRenderer`, and uses `thumbnail` if that is missing. All of these are fields of one artist renderer entry, so the current name `rUri` is unclear and does not match what is passed in. Calling the parameter `artist` fits the method name and the `ArtistItem` being built.

This is a pure rename local to the method. Every use of `rUri` in the body has to change: the id lookup, the page-type lookup, the `flexColumns` read, and both thumbnail reads. A missed one would not compile. The javadoc speaks of "the item" rather than the parameter name, so it needs no edit. Callers pass the argument by position, so they are unaffected. The method is `public final`, which keeps the signature stable for subclasses and outside callers. Nothing about the try/catch structure, the early return on other page types, or adding the item after a thumbnail failure changes. Existing tests, if any, should pass unchanged. A test could still assert that an artist entry yields the expected id and name and is added even when its thumbnail cannot be read.